In ReplenishFragment's initData, the local variables have unclear names: contentKeyV, flagK, typeK and idK. This makes the argument parsing harder to read than it should be. I'd like them to have plain names that say what they hold, in line with the cleanup of similar names elsewhere in the SDK. Behaviour must not change at all, including the hint swap and how "type#id" is parsed.

initData reads the content string and the flag int from the arguments. When the flag equals 1, it sets questionEdit's hint to the unsolved-question prompt. When content is non-null and contains "#", it splits on "#" with limit -1 and takes part 0 as the type string and part 1 as the id string. An empty part falls back to 1 (1L for the id). Anything else goes to Integer.parseInt or Long.parseLong, so non-numeric input still throws NumberFormatException. The only problem is the naming: contentKeyV, flagK, typeK and idK look like they were derived from the key constants and say little. I'll rename them to content, flag, typePart and idPart. "Part" fits because they are segments of the split string. Calling them type and id isn't possible because those names are already declared in the method.

This is a pure rename, so I'm keeping the logic exactly as it is. That includes the repeated split call, which I'm not collapsing into one, so the behaviour stays visibly identical. The existing comments still describe the code correctly. Any tests should pin down that "2#345" gives 2 and 345, "#5" gives 1 and 5, a null or "#"-less content gives 1 and 1, and flag 1 alone swaps the hint.